On the group info screen, switching to a round where the student has no group still shows the team name, leader and members from the round viewed before. It should show an empty group view alongside the "no group" toast, so students aren't misled about their group.

When the load callback gets a zero total, it shows the group_detail_label_no_group toast but leaves the team field alone. The check that follows, team != null && team.getMemberCount() > 0, then sees the team from the earlier load and fills the screen with it again. The fix is to set team to null in the zero-total branch, so only the current response decides what is shown. The else branch also clears only the student adapter. The team name, leader name and leader avatar keep their old values. So I will also blank both text views and put back the ic_contact_avatar placeholder there. That branch also covers a team that exists but has no members, which should look empty as well.

The test needs a student with no group in round 1 and a group in round 2. It should open the screen, wait for the toast, switch to round 2 and check the member count, team name and leader. Then it switches back to round 1 and checks that the grid is empty and the team name is blank.